Several activities carry leftover noise that makes them harder to read. Here the intent extra is held in a variable called uid even though it is a factory id, and the tapped list item is cast to Serializable for no apparent reason. The app's behaviour should stay exactly the same, but names should say what values are, and unneeded casts and imports should go. That way a reader isn't misled about types or runtime failure points.

In initView, WuGongActivity reads the "data" extra into a value named uid. It stores that value in mViewModel.facId and passes it to req.getWugong. The retry callback then reloads from mViewModel.facId. So the value is a factory id, and calling it uid misleads anyone tracing the query. I'll rename it facId and reword the retry comment to say "factory id". The null-extra path stays as it is: nothing is requested until retry. In the click listener, listAdapter.list[position] is cast with as Serializable before being handed to ActivityUtils.startActivityForSerializable. The element type probably already implements Serializable, which makes the cast redundant. The comment warning that it throws on tap then describes a failure the types already rule out. I'll drop the cast and the java.io.Serializable import, and keep only the note that items must be Serializable. If the element type doesn't in fact satisfy the parameter, the compiler will say so, which is better than a runtime cast failure.

The same tidy-up applies to sibling activities. Vague lambda parameters like dt, it1, p, json and errMsg become facId, id, title, isChecked, imgUrl and error. Redundant casts go: this as LifecycleOwner, the as Serializable on putExtra, and the list cast in DefectHistoryActivity's addAll. The unused imports that follow from those go too. None of this should change behaviour, so the check is that everything compiles and a manual tap-through of each list still opens its details screen with the same data.